The chat screens use the DraviZa image view, material button and text view widgets, but the view-level injection component only wires up the DraviZa image button. The other three never receive player controls, so they do not react as the image button does. Those three chat widgets should get the same player-controls binding as the image button.

In ViewCImpl, the view-scoped component inside AppComponent, only DraviZaImageButtonInjector is implemented from the DraviZa family. Its method calls DraviZaImageButtonBinder.bindListener with singletonCImpl.playerControls(). DraviZaImageView, DraviZaMaterialButton and DraviZaTextView each have their own attach logic that reads lateinit preferences, skips in edit mode, and subscribes to preferences.firstSection on the main thread. Nothing on this component binds their listener to player controls, so in chat they would be missing that binding.

My plan is to follow the image button pattern. ViewCImpl will implement DraviZaImageViewInjector, DraviZaMaterialButtonInjector and DraviZaTextViewInjector, grouped under a chat comment. Each inject method will call the matching binder's bindListener with the shared playerControls() singleton. That keeps one pattern for all four widgets. I'll confirm those injector interfaces and binders exist in app.draviza with these method names, and that the widgets call their injector before the lateinit fields are read. A test should inflate each widget, attach it, and check that its listener is bound to the same playerControls instance the image button gets.